The native-ad callback in NativeBannerUtils names its lambda parameter the same as the static field it stores into. The shadowing forces a class-qualified assignment and a comment to explain it. I want the names made distinct so the callback is easy to read, with no change in behaviour.

Right now the forNativeAd lambda in loadAdmobAds takes a parameter called mUnifiedNativeAd. That hides the static field of the same name, so the assignment has to be written NativeBannerUtils.mUnifiedNativeAd. A comment above it explains why. Because the two names are identical, a reader can't tell at a glance which one is passed to ViewUtils.showNativeAdmob.

I'll rename the parameter to nativeAd. Then the plain assignment mUnifiedNativeAd = nativeAd refers to the field without any qualifier. I'll pass nativeAd to showNativeAdmob explicitly and drop the explanatory comment because it no longer applies. I'm keeping the order as it is: releaseAdmob first, then store, then show, so the old ad is still destroyed only after its replacement arrives. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the ad still being stored and shown. This fits the wider clean-up of misleading local names in ViewUtils, such as appName and follow.